Eight tabbed activities each carry an identical loop that drops the fragments the fragment manager restores after a rotation before the tabs' fragments are added again. Fold that into one shared helper, so the recreation cleanup is written once and behaves the same on every screen.

Today each activity, including KuponiActivity, ZoviGLActivity, PitanjaActivity, InfoActivity and the two Raspored screens, opens a FragmentTransaction in onCreate. It removes every fragment returned by fm.getFragments() and commits. Only then does it add fresh tab fragments and hide or show them. Without that step, a rotation would leave the restored fragments in the container next to the new ones. The code is correct but copied eight times, so any fix would have to be made in eight places.

I am putting a static method taking a FragmentManager into the existing Utility class rather than a base activity class. The activities already extend AppCompatActivity and implement different listener interfaces, and a plain helper changes none of that. The body stays exactly the same, including the plain commit(), so the timing of the removal relative to the following add transactions does not change.

Utility needs the androidx Fragment, FragmentManager and FragmentTransaction imports. In the activities that no longer use FragmentTransaction directly, its import goes. InfoActivity and ZahtjevSaljiDokumenteActivity still build transactions, so theirs stay. A rotation test on each screen should pin down that each tab's fragment appears exactly once and that tab switching still works.